The complaint screen lets a driver pick who the complaint is against and what type it is, then type a description and a phone number. There is no way to attach a picture. A complaint about unpaid freight, or about damaged goods, is often much stronger with a photo as evidence. The screen's add-photo slot should open the picture picker, upload the chosen image, and send its address along with the complaint. The existing complaint test should also prove that a submitted complaint carries the link of the uploaded photo.

Today the complaint test taps the first object tag and the first type tag, then taps commit. It waits for the activity to finish and checks the stored complaint's complaintType and content. ComplaintActivity only wires tvCommit, so nothing happens when the photo slot ivAdd is tapped. No image address reaches the request. I want ivAdd to start the Matisse picker through PicSelectUtils, limited to one image. The chosen file goes through Luban compression and is uploaded. The returned link is kept in an imgUrl field that onCommit sends with the complaint. An empty string stays the default, so a complaint without a photo still goes through. I still need to check that onCommit actually puts imgUrl into the request body, and that the fake backend stores it under "imgUrl".

For the test I need to drive the picker. VehiclesAndProfileTest already has a private pickPhoto helper that taps a slot, answers the Matisse result with a temp file, and waits for the upload. Rather than copy it, I'll move it into TransportFixture as a public static and import it in both tests. While moving it I'll make it idle the main looper before and after the click. It will wait until the "files" count has grown and the latest dialog is no longer showing, so the upload's progress dialog can't race the commit tap.

The test then takes a snapshot of Platform.store().all("files") after picking. It asserts that the kept complaint's imgUrl equals the link of the last file in that list. That is the newest upload, so the test ties the complaint to this specific photo rather than to any earlier one. I rename the test to say the complaint is kept with its photo, add the List import, and update the class comment. The test method now declares throws Exception because pickPhoto can throw IOException.